Where the rewarded load callback attaches the paid-event listener to a loaded rewarded ad, it uses a local alias, PaidEventHandler, not the listener's real name. This hides the actual type from readers and from searches. The listener should be referred to by its real name, with behaviour unchanged.

Right now the file imports app.ads.rewarded.RewardedAdPaidListener under the alias PaidEventHandler. Later, when the ad read back from the field is non-null, it calls ad.setOnPaidEventListener(PaidEventHandler(ctx, mgr)). The alias does no work. Nothing in the lines I'm touching clashes with the real name. It just means a search for RewardedAdPaidListener misses this call site, and a reader has to work out that PaidEventHandler is not a separate class. I'll drop the aliased import and construct RewardedAdPaidListener(ctx, mgr) directly. An alternative would be to keep a plain, non-aliased import. But I'm not adding any import, so this only compiles if the name resolves without one. Probably that means the class sits in the same package as this file, or the related changes elsewhere put it there. I need to confirm that before relying on it.

Behaviour should not move at all. The constructor arguments and the ad != null guard stay the same. The comment about reading the field again, not the parameter, still holds: if the manager was destroyed meanwhile, no listener is attached. A successful build is the main check. An existing test that a paid listener is attached when the ad is present, and not attached after the manager is destroyed, should pass unchanged.